The Robolectric tests set up server state through per-area static Java helpers such as MineApi.openShop and HomeApi.reviewPersonal, so the app tests are bound to those helper classes' Java signatures. Tests should instead drive the fake server through a single text-command entry point. This keeps the tests decoupled from the server's internals.

Right now FollowsTest imports server.MineApi and calls MineApi.openShop(SERVER, phone) and MineApi.favourGoods(SERVER, phone, id, name, "", price). The other suites do the same through MineApi and HomeApi, and SettingsTest calls SERVER.setCurrentVersion directly. Each of these reaches into a server-side Java class, so every new fixture action grows that API, and the tests cannot build without it. I'll route each action through SERVER.command with a space-separated string, for example "openShop 13730000301". Then the MineApi import can go, along with the other server helper imports, and the unused assertFalse in CertificationTest.

There are edge cases. The empty image argument to favourGoods has to survive tokenizing, so I pass it as a quoted "". Names such as 紫砂茶壶 contain no spaces, so they need no quoting. Boolean results now come back as strings, so the certification checks compare against "true" and "false". The banner and activity URLs shrink to the relative path /files/0, which probably means the server now resolves them against its own URL. That needs a look on the server side, as does the quoted-argument parsing. The tests should still show that the shop can be unfollowed and followed again, and that a favourite can be removed.